The theme-description helper used by our settings screens, including the hidden-accounts settings screen, is called `ThemeDescription2`. The name says nothing about what the class is for or how it differs from the ordinary theme description. Anyone reading these screens has to open the class to find out, and the bare "2" suggests a throwaway copy rather than a deliberate settings-specific type. We want it to have a clear, descriptive name that is used the same way in every settings screen. Theming behaviour must not change at all: same colours, same targets, same conditions.

Today `getThemeDescriptions()` in the hidden-accounts screen builds an `ArrayList<ThemeDescription2>`. When `mode != 0` it adds entries for `fragmentView` and `actionBar`. It then always adds entries for `listView`, `titleView`, `passwordField`, `patternView`, `backButton` and `confirmButton`. Each entry takes a view, an integer flag (for example 16, 32, 4, 262144 or 65568), an optional class array, an optional array of field names, a callback slot and a `Theme.key_*` colour. Only `patternView` gets the `ThemeUpdateDelegate` callback. The method's return type is a raw `ArrayList`, while several sibling screens declare `ArrayList<ThemeDescription2>` outright.

Nothing here is broken at runtime. The problem is the name. "ThemeDescription2" does not say that this is the description type the settings screens feed into theming. It appears in many files, so readers meet the unclear name over and over. A rename to `SettingsThemeDescription` states the purpose directly, and it lives in the same package as before.

I am doing a straight rename and not adding a subclass or alias that extends the old class. An alias would leave two names for one concept, and new screens could pick either one, which is the same confusion in a new form. It would also do nothing for the screens that declare typed return values, because their signatures would still mention the old name. A full rename keeps one name, and the compiler then finds every leftover reference for me.

The edge cases are mostly about signatures. This file's return type stays the raw `ArrayList`, so only the local list's generic type and the constructor calls change. In files like the forward and toast-notification settings screens, the overridden method's declared return type also names the class, so it has to change there too or those files will not compile. Both constructor forms are in use: the seven-argument one without field names and the eight-argument one with a `String[]` of field names such as "textView", "valueTextView" and "checkBox". The renamed class probably needs to keep both with the same parameter order. The field-name strings are looked up inside the cell classes, not on this type, so the rename does not affect them. The flag values, colour keys, the `mode != 0` guard and the callback passed for `patternView` all stay exactly as they are.

Beyond this file, every import of `org.telegram.ui.ActionBar.ThemeDescription2` has to become the new name. That covers the multi-account, forward and toast-notifications settings screens and probably other settings screens as well. The class's own source file has to be renamed along with its declaration and constructors. I still need to check anything that refers to the class without an import: code in the same package, reflection that uses a class-name string, or comments that mention the old name.

For testing, a clean build with no remaining references to the old name is the first check. Beyond that, a test should confirm that the hidden-accounts screen returns the same number of descriptions in each mode, with the same keys in the same order, as before the rename. It should cover both `mode == 0` and `mode != 0`, since the action bar and fragment background entries only appear in the latter. A quick manual theme switch on these screens would confirm that backgrounds, the password field cursor and the switch tracks still update.